On the MFA screen, an error message from an earlier code, such as the one for an empty or wrong code, stays on screen after "Resend code" sends a new code. That is misleading, because the new code has had no attempts yet. Sending a new code should clear the old error.

In observeViewModel, the send-code state observer only fills sentToText with the recipient. errorText is written by showWrongCode and by the lockout observer. Nothing clears errorText when a fresh code goes out. So after a failed or empty attempt followed by a resend, the old error stays visible next to a code that has not been tried. The send-code state is the event that marks a new code, so clearing errorText in that same observer ties the reset to the moment the code changes. I am not clearing it on each keystroke or at the start of verify, because either would hide the message while it still applies.

One thing still needs a look: the same observer probably also fires for the first send, and it could fire after a lockout message is shown. If send state only arrives on a real new code, clearing there is correct. The test should go through the real activity. It waits for the sent-to text, taps verify with an empty code, and checks that the error line has text. Then it taps resend and waits until the error line is empty, before going on with the normal verify.